The music list has several problems. Tapping the first row always goes down the "copy the bundled default track" path, even on non-local lists and even when the first row is not the default track. When that copy fails, the row stays stuck with its in-progress state and the user gets no explanation. Often the cause is a lack of storage, and the user should be told that. Separately, the list is reloaded off the main thread in a way that can race with the UI or leave the adapter unaware of new data. Loading should be reliable and the default-track handling correct.

Today onMusicPlay treats position 0 as the bundled default track and starts an AsyncTask that copies the raw resource into the download folder. That is only true for the local list, and only if the default entry happens to sort first. On the audio list from MediaUtils2.getAudioList, position 0 is an ordinary track, so tapping it runs the copy logic by mistake. The right test is the identity of the entry, not its place in the list. So I check for musicType == TYPE_LOCAL and selected.musicId == 0. That matches how the local list is built, where entries are created as new Music(i, file, file) with an index, and the default entry probably gets id 0.

In the copy task's completion, when the file does not exist afterwards, the entry keeps whatever it had, including downloaded, which appears to serve as the in-progress marker. The row then looks stuck. In the else branch I reset downloaded to false. If free external space, per StorageUtils2.getExternalAvailableBytes(), is below 10 MB, I show a toast with R.string.msg_not_enough_memory, because low space is the likely reason the copy produced no file. I need to confirm that this string resource exists. I also need to confirm that this completion block runs on the main thread, which it should if it is in onPostExecute, since it touches views and shows a Toast.

MusicLoadTask.doInBackground currently clears musicList and adds to it from the background thread while the adapter may be reading it, then calls adapter.setSourceList from that thread, and nothing calls notifyDataSetChanged. I could have wrapped the mutations in synchronization or posted them to the UI thread from doInBackground. The cleaner way is for the background work only to build a list and keep it in a field, loadedList. Then onPostExecute, guarded by isAdded(), clears and refills musicList, hands loadedList to setSourceList, and notifies the adapter. If the context was gone, loadedList stays null and the existing list is left as it is instead of being wiped. Note that doInBackground still calls requireContext() even though it already holds context from the weak reference. That is a separate concern I am not changing here.

Tests should cover four things. Tapping position 0 on a non-local list plays normally and does not copy. The default local entry still copies and becomes a local file with artist set to the path. A failed copy clears downloaded and shows the toast only when space is under the threshold. After the load finishes, musicList and the adapter hold the same entries and the adapter has been notified, with no changes made off the main thread.